The image dialog's builder keeps its button listeners in fields named mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener. Those names are garbled and make the listener wiring hard to read and search for. The same cleanup is wanted in a few other places: a vague local in the quit-config parsing, a centre-zone size local whose name says 30 while the code uses 40, the misspelled bind-phone and bind-identity dialog methods, and a boolean in the browser's URL handler that is called "parameters". Behaviour must not change. The names should simply say what each thing is, so the code is easier to maintain.

In XiPuWithImageDialog.Builder, setPositiveButton and setNegativeButton store the caller's DialogInterface.OnClickListener in two fields. The build code reads those fields too. When a listener is non-null, it finds the confirm or cancel button by resource id and attaches a View.OnClickListener. That listener forwards the dialog along with BUTTON_POSITIVE or BUTTON_NEGATIVE. When a listener is null, no handler is attached, so tapping the button does nothing. The only issue is naming. "Butt" plus "setOn" looks like a typo that merged "Button" with a setter name. I'm going to rename the fields to mPositiveButtonClickListener and mNegativeButtonClickListener. That matches mImageClickListener, which already sits beside them.

The fields have package-private access. Before renaming, I still need to check whether any other class in the package reads them directly. Renaming the public setters would force changes on callers, so the setters keep their names and signatures. Only the fields move, along with every place that reads them: the null checks and the two anonymous onClick bodies. I'm leaving the local variable btnCancle spelled as it is to keep this change to the fields. The related renames elsewhere follow the same rule: locals and private methods only, with nothing exposed changing. In MenuBallImageView, the old name dp1_30 was actively misleading, because it is computed from 40 dp. In BrowserActivity, the boolean is really the return value of shouldOverrideUrlLoading, so "handled" fits.

Because every rename is mechanical, compiling is the main check. A test for the dialog should pin down three things. A positive listener should receive the dialog and BUTTON_POSITIVE when the confirm button is clicked. A negative listener should receive the dialog and BUTTON_NEGATIVE when the cancel button is clicked. With no listener set, clicking should not dismiss the dialog.